The DatePicker widget stores its date dialog in a field named `tmpDateDialog`, yet the field lives as long as the widget and is checked later to avoid opening a second dialog. The "tmp" prefix misleads readers, so the field should get a name that matches its role, with no change in behaviour.

Right now the private Dialog field `tmpDateDialog` holds the DatePickerDialog that the widget creates. Before creating a new one, the method tests whether the field is null or the dialog is not showing. Only then does it build a new DatePickerDialog with the current year, month and day and a DateSetListener, and call show(). So the field is not temporary at all. It is persistent state that guards against stacking duplicate dialogs, and the "tmp" prefix hides that purpose.

I'll rename it to `dateDialog` at the declaration and at every place it is used in that method. The null and isShowing check, the constructor arguments and the show call all stay exactly as they are. Since the field is private, the rename should not reach outside this class, though I'll still search the class for any other references. No new test is needed. Existing behaviour, where a second trigger while the dialog is showing opens nothing new, should stay unchanged.